The local that holds the cached "created_ts" JSON in BiBaseEvent has a garbled name, createdToTillJson, which misleads anyone reading the install_ts logic. It should get a name that says what it holds, with behaviour left exactly as it is.

When building properties, BiBaseEvent reads the stored "created_ts" record from LocalStorageUtils into a string. If that string is empty, install_ts falls back to the first-launch time. Otherwise it is parsed as a JSON object and its "fpid" is compared with user_id. The variable's name, createdToTillJson, does not say what it holds. The storage key it comes from is "created_ts", so createdTsJson names it after its source. This matches the cleanup of misnamed identifiers going on in CGBi, such as CORE_DEFAULT_TIME_STEMP and ONE_DAY_MINSECONDS.

The variable is a method local, so only its declaration, the emptiness check and the JsonParser call need updating. Nothing outside the method can refer to it. The fallback, the fpid match and the outer catch on parse failure all stay the same. This is a pure rename, so there is no new behaviour to test. The existing tests should still pass: an empty record gives the first-launch install_ts, and a record for a matching fpid gives that record's created_ts.